The codebase has two differently named helpers that ask whether the app runs on a TV, and the localisation helper has a generic name that is easy to confuse with the other string utilities. Callers are inconsistent: the backup code, the crash uploader and the import logic each pick whichever name they find. We want one clearly named TV check and one clearly named localisation entry point, used the same way everywhere. Nothing users see should change: the same translated error messages in the voice-model downloader, and the same platform value in crash reports.

Right now this runnable does two things that touch the helpers being renamed. The model download path reports every failure through `Strings.format` with a Chinese message key: a non-2xx response code passed as the `{0}` argument, a size above 272629760 bytes (checked both on the Content-Length header and while reading), a hash that is not exactly 64 characters or does not match case-insensitively, a missing or empty file after extraction, a failed `renameTo`, and any other exception when the download is not cancelled. The crash upload path calls `DeviceUtils.isTv(appContext)` to choose between "android-tv" and "android" before calling `Diagnostics.upload`.

The problem is naming, not behaviour. Other code calls `DeviceUtils.isTvDevice` for what is probably the same question, so there are two entry points for one device check. `Strings` sits next to utilities like `StringUtils3` and does not say that it translates. I am settling on `DeviceUtils.isTelevision` for the TV check and `Localizer` for `format` and `translate`.

I am renaming outright instead of leaving the old names as deprecated forwarding aliases. With aliases, both spellings would stay in use and the inconsistency would come back. Every call site gets edited in the same change: here, the backup manifest "kind" and `restartApp` in the backup code, `Localizer.translate` on the native error message there, and the `isTvDevice` comparison plus the dialog labels in the import task. A missed caller will fail to compile, so that part is easy to catch. The message keys must stay byte-for-byte identical, because translation lookup probably uses them as keys. The `new Object[]{code}` and `new Object[0]` argument arrays also stay as they are.

Some things must not change. The cancellation guard in the catch block still suppresses the generic download error when `downloader.cancelled` is set. The early return after each onError in the status, header, hash, file and rename checks keeps `onComplete` from firing. The gzip writer is still closed before `byteOut` is read. I also need to confirm that `isTelevision` gives the same answer that both `isTv` and `isTvDevice` gave. If the two old checks differed, for example one looked at the UI mode and the other at a feature flag, then merging them could quietly change which home Activity a restart opens, or how a backup's kind is compared on import. That needs a look before the old methods are deleted.

Tests should pin down observable output, not method names. On a TV-configured context, the crash report should still carry platform "android-tv", and "android" otherwise. The backup kind should still be "tv" or "phone" in the same cases. The downloader should emit the same localised message for each failure branch, including the formatted response code, and should emit nothing when cancelled. A build with no remaining references to `Strings`, `isTv` or `isTvDevice` confirms the rename is complete.